Our view binding classes cast every result of ViewBindings.findChildViewById to the field's type, as in (TextView) or (FlexboxLayout), even though the helper already returns the type being assigned to. These casts are redundant. They clutter long lookup chains such as the one in FlexboxCardBinding, trigger redundant-cast warnings, and make the classes harder to read and keep consistent. Please remove them in all binding classes, including ToolbarLayoutBinding2, TwoButtonCardBinding, TextGroupBinding and ButtonLayoutBinding. Binding behaviour must stay exactly the same, including which missing view gets reported.

In FlexboxCardBinding, bind walks a long chain inside the labelled missingId block. For each view it sets id to an R.id constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, such as TextView, Button, ImageView, FrameLayout, RatingBar or FlexboxLayout, and breaks out of the block as soon as a result is null. The other binding classes follow the same pattern. TextGroupBinding nests if-blocks instead of using a labelled break, but it casts each AppCompatTextView lookup in the same way.

The helper's return type is a type parameter bounded by View, so the compiler infers it from the variable being assigned. That makes each explicit cast pure noise. The change is mechanical: keep every declaration, id assignment, null check and break in place, and drop only the parenthesised cast in front of findChildViewById. Then the only casts left in these methods are ones that actually do something. The clearest case is the (ConstraintLayout) rootView cast in TextGroupBinding's constructor call, which is not a lookup result and has to stay.

I considered two alternatives. One is to switch to rootView.findViewById, which is also generic. I prefer to keep the shared helper, since every binding class goes through it and I don't want to change lookup semantics along with style. The other is to leave the casts and suppress the warning. That keeps the clutter, and it lets the classes drift further as new ones get written without casts.

The edge cases are about runtime behaviour, and I believe it does not change. A null result passes through a cast unchanged, so the null checks and the order of the break chain behave as before. The first absent view still stops the chain, and id still holds that view's constant for the error message, as the existing comments describe. If the layout holds a view of the wrong type under an id, the explicit cast used to throw a ClassCastException at that line. With inference, the compiler inserts the checked cast at the assignment instead, so the failure still happens at the same lookup. Ids shared with other layouts, like imageView with CouponAlertDialogBinding and toolbar with CollapsingAppBarBinding, are unaffected because the ids themselves don't change. The same goes for content being found through R.id.loader. The include handling for section sits between two lookups, and I'll leave it untouched.

Beyond FlexboxCardBinding, the same cleanup belongs in ToolbarLayoutBinding2, TwoButtonCardBinding, TextGroupBinding and ButtonLayoutBinding. I still need to search the project for any remaining casts on findChildViewById in other binding classes, so the codebase ends up consistent. I also want to confirm that the version of the viewbinding library in use declares the generic signature. If it doesn't, these assignments won't compile, and that is worth checking before touching many files.

A test should pin down that binding a complete layout still produces a binding whose fields are non-null and of the expected types. It should also check that removing one view makes bind fail with an error naming that view's id, and that when several views are missing, the earliest one in the chain is the one reported. A layout that puts a different view type under one of these ids should still fail inside bind, not later when the field is used.